If a payment goes through but the app closes or is killed before confirming it, the user is still not Pro on the next launch. At startup the app should notice the completed order, show the VIP success dialog, mark the account Pro and hide the home VIP icon.

Today the account probably becomes Pro only inside the purchase flow, which the settings screen or the home VIP icon starts. So a completed order that was never confirmed in that flow is lost, and the user sees the upgrade prompt again. I want MainActivity to check for an existing order once it starts up. If it finds one, it goes down the same success path the purchase flow uses: the success dialog, the "isPro" preference, and hiding iv_home_vip. Reusing that path means there is no second version of the success logic to drift apart.

This has a side effect in SettingFragmentTest. The test payingFromTheHomeIconBeforeTheTabExistsShowsVipOnceItOpens sets the paid flag before it builds the activity, so the startup check would now consume the order first. I move PayUtil.setPaidForTest(true) to after main(). The new test sets the flag before building the activity. It checks that the DONE text is on screen, that "isPro" is true and that the VIP icon is hidden. It resets the flag in a finally block so later tests start clean.